The camera recording screen's tests cover the effects panel and the music picker, but nothing checks two features people use all the time: the countdown-then-record button and the sticker picker. A regression in either, such as recording starting too early, the countdown label never going away, or a tapped sticker not landing on the picture, would go unnoticed. I want tests that show the countdown holds recording back for about three seconds and then starts it and hides the label, and that picking a sticker from its dialog places one sticker on the preview.

The test class already opens the camera activity with open(0), waits on asynchronous adapters with waitFor, advances the clock with idle, and clicks a child view inside a RecyclerView row with tapRow. These helpers are enough for both cases, so I only need new test methods and imports. TextView is already used once as a fully qualified cast in the foreground-group test. Since I'm importing it for the countdown test anyway, I'll tidy that cast too. ShadowDialog is needed because the sticker picker probably opens as a plain Dialog rather than an AlertDialog, and ShadowAlertDialog wouldn't find it.

For the countdown, clicking shoot_video_count_down_ll should make count_down_tv visible at once. The point of the test is the timing boundary. Recording must not have started at 2500 ms and must have started after another 600 ms. That puts the check on either side of three seconds without depending on the exact tick. At the end the label should be GONE and lsoCamera.isRecording() true. Checking the not-yet-recording state before the boundary matters, because otherwise an implementation that records immediately would still pass. I'm relying on lsoCamera and stickerView being reachable from the test, probably as package-visible fields. That still needs a look, and if they're private they'll have to be widened.

For stickers, clicking shoot_video_sticker_ll opens the dialog. I take its decor view and find rv_content inside it. The list fills asynchronously, so I wait until it holds 8 items, which I expect from the festival sticker set, then tap show_img in row 0. The assertion is that stickerView.getStickers() has exactly one entry. That pins down that a single tap adds one sticker, not zero and not duplicates. If the sticker count in the data changes, the 8 will need updating. I'll leave a comment naming where the number comes from.